The test comments in this file start with references to tracker items, such as "Issue 32 job 2:", "Issue 40 job 1:", "Issue 43 item 5:" and "Issue 21 job 10:". These labels mean nothing to someone reading the code. They go stale as the tracker changes, and they get in the way of what each comment is meant to say. The comments should only describe the behaviour that each assertion or test checks. The same cleanup is being done across the other test classes.

Around the payment assertions in OrderEditTest, several inline comments and one Javadoc start with an issue-and-job tag before the actual description. The order's payment row reads the account after the next poll. The card's row is then chosen and sent to the server. The reopened editor shows the card's row, not the account's, as chosen. A card the gate refuses with 422 goes on to the add-card screen. Each sentence already explains the check on its own, so the tag only adds a reference a reader cannot follow from the code. I will drop the prefix and capitalise the word that follows. The description itself stays exactly as it is, because it still matches the assertions: the payment_0 and payment_1 line titles, the "[1.0, 0.35]" alpha pair, and the add-card flow.

I am not rewording or restructuring anything beyond that. A heavier rewrite would risk changing what a comment claims about the test. The other test classes (FinishPaymentTest, CardsTest, OrderFormTest, OrdersHistoryActivityTest) get the same treatment, including the "Job N" and "(issue …)" forms there. That keeps the style consistent across the suite. Nothing here touches executable code, so test behaviour cannot change, and no new test is needed. I only need to check that the edited comments still read as full sentences and that the tests compile and pass as before.